Shared string literals are hard-coded in several places. The request parameter name "taskId" in CrudListAction, and the default search tab key "label.principal" in the tab annotation, FieldSearch and the search field factories. They should live in one place. That way a rename cannot leave copies out of sync and quietly break workflow detection or tab grouping.

CrudListAction.isStartedWorkFlow checks the raw request parameter "taskId" on every call to decide whether a workflow is running. It is typed as a bare literal. The default tab name "label.principal" is repeated in the same way: in the ArchSearchTab annotation default, in FieldSearch's tabName initialiser, and in the searchTab-null fallback of each field search factory. If any copy drifts, a list page stops noticing it came from a task, or fields fall into a tab that doesn't match the annotation default. I'll reference the existing shared Constant class in com.pelredex.constant everywhere. A private constant per class would still leave duplicates across files.

The annotation default has to stay a compile-time constant. I need to confirm that LABEL_PRINCIPAL is a static final String initialised with a literal, and that its value is "label.principal". TASK_ID must equal "taskId", and the data action that reads the task session probably needs a look for the same literal. A test should pin down that isStartedWorkFlow is true when a taskId parameter is present and false when it is absent. It should also check that a field without ArchSearchTab gets the same tab name as the annotation default.